The Facebook sign-in test stubs the Custom Tabs service lookup by reusing the browser's activity-style ResolveInfo, which carries no service info. A real package manager answers a service query with service info, so the test does not resemble what the sign-in flow meets on a device. Separately, the lookup of several users by id runs only after a single-user lookup has filled the cache, so it never covers the uncached path. The test should stub the tabs service realistically and check that lookup on its own.

In setup I build one ResolveInfo for Chrome with an ActivityInfo (package "com.android.chrome", name "Main"). I register it both for the browsable VIEW intent and for the "android.support.customtabs.action.CustomTabsService" intent. A query for a service normally yields a ResolveInfo whose serviceInfo is filled in. Any code that reads serviceInfo.packageName to find a Custom Tabs provider probably gets null from my stub and either fails or silently falls back. So I register a separate ResolveInfo for the tabs intent, with a ServiceInfo whose packageName is "com.android.chrome". The browser entry keeps its ActivityInfo package but loses the "Main" activity name, which I don't think anything depends on. I'd rather fix the stub than bend production code to accept activity-shaped answers to a service query.

In the friends test, getUsersWithId currently runs after getUserWithId("1003") and after the sleep and looper idle that leave one cached entry. Its expectation of "1003 1002" for ids 1003, 1004 and 1002 is probably shaped by that earlier lookup, so it never pins what the call does on its own. I move the by-ids call to right after the friends check, before any single-user lookup or caching. I ask for 1003 and 1002 and expect "1002": only the friend comes back when nothing is cached.

What the test should pin down: with a clean cache, getUsersWithId returns just the matching friend. The later single-user lookup still returns "Clara" and still leaves one cached value, and the avatar step still uses that user. No other file needs to change.